In the web command handling of WebActivity, reading the "openElectronic" parameters (statementDate, statementType) and the back-event "url" goes through explicit String casts. These casts are now redundant noise. The code should read the values directly with unchanged behaviour, so the handler stays clean and lint-free.

Right now, when a command arrives with content "openElectronic" and non-null params, the handler pulls "statementDate" and "statementType" out of cmdBean.getParams() and casts each to String. It then puts them into a Bundle under "what" and "type". The back-event branch does the same cast on "url" before calling addExtraBackEvent. The casts only make sense if getParams() returns a map with untyped values. I'm removing them, and that compiles only if getParams() already yields a String-valued map. I still need to confirm that in the command bean's declaration. If it turns out to be untyped, the bean's type has to change first.

The behaviour should stay identical. The null check on getParams() stays in place. A missing key still gives null, which lands in the Bundle or in extraEventUrl exactly as it does today. I'm not adding defaults or validation here, so this stays a pure cleanup. A test should pin down that the Bundle gets the same "what"/"type" values, and that addExtraBackEvent receives the URL, or "" when params are null.